The first step of the missing-information login flow shows the wrong screen. The fragment inflates a generic radio settings layout, so the user never sees the proper first-step form, which includes the choice between provider (driver) and staff (yard). The step should show its own login missing-information layout, and the user-type choice should keep working in both directions between the radio buttons and the view model.

Right now MissingInformation1StepFragment inflates R.layout.radio_settings through DataBindingUtil. The selectedUserType observer maps Provider and Staff to R.id.rb_provider and R.id.rb_staff. The RadioGroup checked-change listener maps those same ids back to UserType. The fix is to inflate R.layout.login_fragment_missing_information_1. Once that layout is used, the radio buttons are probably radioButtonDriver and radioButtonYard, not rb_provider and rb_staff. So I also need to point both mappings at the new ids: Provider ↔ radioButtonDriver, Staff ↔ radioButtonYard. Renaming ids inside the old layout would be wrong, because that layout is probably shared by some other screen.

The generated binding class changes with the layout, so I need to check that the fields the fragment uses through binding, such as the RadioGroup, exist with the same names in the new layout. The listener still ignores unknown ids, including -1 when the group is cleared. The observer still detaches the listener while it sets the check. A test should confirm that checking the driver button sets Provider and the yard button sets Staff. It should also confirm that setting selectedUserType checks the matching button without sending the change back to the view model.